On the customer file screen, pressing save sometimes sends an empty file list and wipes the customer's stored file states. This happens when the file name lookup fails. The save should send the stored list. Also, a save reply that arrives after the screen is gone should not crash.

The save handler on right_tv counts and copies entries from fileAdapter. The adapter only receives the list once the names are loaded. If the name lookup fails, the adapter stays empty. The loop then builds a zero-length FileList array, and that gets saved, overwriting the real data. The `files` list already holds the stored key/value pairs whatever happens to the names. Only key and value go into the saved JSON anyway, so I'll read count, key and value from `files` instead. That saves the stored list even when the adapter is empty. The "yes" counting works the same over that list.

Second, the request callback builds an Intent and returns a result on success. If the fragment was detached meanwhile, touching the activity fails. So I'll guard that branch with isAdded() as well. The other fragments' success callbacks get the same guard.

A test should make the name lookup fail, press save, and check that the stored entries are sent.